The rider-screen tests pick expiry years of 2027 and 2028. These years are close enough that the tests will start failing once those dates are no longer valid card expiries, so the tests should use years far enough ahead to stay valid. The reset-password and registration tests also reach into the sign-in test to find a view by its text, and other test classes keep their own copies of that search. Every test should share one lookup.

In the reset-password test, `resetScreen` finds the "forgot password" link by calling `SignInTest.withText`, a package-private static helper. `RegisterTest` borrows it the same way, while `WebAndDeepLinkTest` and `PublicTransitTest` each carry their own copy of the same recursive walk over `TextView` and `ViewGroup`. That makes one test class the owner of a shared utility. I'm moving the walk into `AppTest` as a protected static `withText(View, String)` that every test inherits, and deleting the copies. Here the change is just dropping the `SignInTest.` prefix. `PublicTransitTest` keeps its activity-taking overload, which now delegates to the shared one, so overload resolution still picks the `View` version.

The expiry year passed to `reset` is 2027. The card-expiry year choices probably begin at the current year, and expiry is probably checked against today, so these tests will break on their own once that year passes. I'm moving the year to 2037, and to 2038 or 2037 in `RegisterTest`, to push the failure a decade out. I still need to check that the fake server doesn't compare the expiry against a stored rider value, and that the year picker actually lists 2037. The mismatch test should still fail only because of the "20009" zip. It should still show the server's message and leave the stored password "Ride2Go!" unchanged.